When an update download fails, DownloadService waits and then retries. If the user pauses and resumes during that wait, the resume starts a download at once, and the pending retry can still fire later and start a second download of the same file at the same time. The result is duplicate requests and two writers on one partial file, which can leave a corrupt update. A resume while a retry is pending should lead to exactly one download. The tests should prove this even when the resumed download is slow enough to still be running when the retry would fire.

The service currently retries a failing download after a delay, and the existing test relies on that, asserting four requests once the state becomes paused. A resume probably goes straight to starting a download whenever the state is set to downloading. Nothing ties that start to the retry that is still queued. So the queued retry fires later and begins a second transfer, and both append to the same partial file. I want one owner of "the download in flight". Either a pause or resume drops any pending retry, or a retry that fires while a download is already running does nothing. Which fits depends on how DownloadService schedules the retry, and that needs a look. Cancelling alone is not enough if the retry can already be past its delay, so I probably want a guard as well.

The test server cannot expose the bug as it stands. HttpServer's default executor handles one exchange at a time, which would serialise any overlapping downloads. The whole body is also written in one go, so a download finishes before a retry could overlap it. I'll give the server a cached thread pool. I'll also write the body in 800-byte chunks with a flush after each, and when a volatile slow flag is set, park about a second between chunks. That keeps the resumed download alive long enough for a stray retry to show up as an extra request.

The new test makes the first request return 404 and waits until exactly one request has been seen. It then makes the file available, turns on slow serving, pauses and sets state 1 to resume. It waits for the file-check toast "安装文件出错，请重新下载！" as the sign the download ran to the end, since the served bytes are all zeros and probably fail the check. It then asserts the requests are exactly two plain "/update.apk". There is no "?point=" because the failed attempt left no partial data, and there is no third request from the retry.